Opening Settings can quietly change a user's saved birth year. The birth-year spinner reports its initial selection as if the user had picked it. When the saved year is not among the listed years, as for a user born 99 years ago, the value that ends up saved after simply opening and closing Settings differs from the real one. Opening Settings should never alter stored profile data. Only an actual pick in the spinner should change the birth year, and an unlisted year should survive untouched.

Right now `onCreateView` calls `setListeners()` first and `setupBirthYearSpinner()` after it, so the `OnItemSelectedListener` is already attached when the adapter is set and `setSelection` runs. The listener's own comment admits that a Spinner reports its initial selection after `setAdapter` and `setSelection`. That means the callback fires once on open and probably writes that year back to the profile. For a listed year that just rewrites the same value. For an unlisted year, `indexOf` returns -1, and the spinner's reported selection is not the user's year. So merely viewing Settings probably overwrites the stored year.

I want the initial selection applied before any listener can see it. I'll move `setupBirthYearSpinner()` ahead of `setListeners()`, matching how `loadInfo` already sets the checkboxes before their listeners. Reordering alone isn't enough, because the animated `setSelection` is reported later during layout, after the listener is in place. Calling `setSelection(position, false)` lays the spinner out immediately, so the initial selection is handled before the listener exists. I'll also clamp the index with `Math.max(0, …)` so a missing year shows the first listed year instead of passing -1. Since nothing is reported, that displayed fallback is not saved; the stored year only changes if the user actually picks one. I also need to update the comments on the listener and in `setListeners` to say the callback now covers only user picks.

The test should sign up a user whose birth year is current year minus 99, open Settings, let it run, then restart the app. It should assert that the profile's `getYearofbirth()` still equals the original year.